Several activities still cast the result of findViewById to the concrete view type, for example (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The casts should go from the wait-for-internet dialog views and the batched-orders count view, and behaviour should not change.

In CompanyLoginActivity, findViewById lookups are cast explicitly. These are the message TextView and the cancel Button inside the inflated alert_dialog layout, and batchedOrdersTextView taken from the menu item's action view. The same pattern appears in UserLoginActivity and LocationGroupListActivity, in their matching "wait for connection" dialogs. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw warnings. I drop them in all three activities in one pass so the code stays consistent.

Runtime behaviour does not change. The inferred generic still does an unchecked cast at the call site, so a wrong ID or type would still throw a ClassCastException. I keep the declared types, which are final TextView, Button and the TextView field, because that is what drives inference. The approach depends on compiling against an SDK that has the generic signature, which the project probably already does. I should also check for other cast findViewById calls elsewhere. No new tests are needed beyond a successful build and the existing dialog flows still working.